Loading the workflow template library can hang forever. When the server answers the template list requests with SUCCESS but no data object, nothing completes the waiting call, so the screen never finishes loading. A successful answer without data should count as "no templates" and produce an empty list, for both the organisation and the user templates.

In fetchOrgTemplates, the resume on the continuation sits inside the block that runs only when the SUCCESS response carries a data object. That block builds orgTemplates by pairing each template id with the binder id from the profile title. When the data object is missing, control leaves the callback without resuming, so the suspendCancellableCoroutine stays suspended until something cancels it. The user-template fetch further down has the same shape with userTemplates. The refusal path already resumes with null, and I keep it that way.

The smallest fix is to move the resume out of that inner block into the SUCCESS branch itself. Since the map is created before the block, it is simply empty when there is no data, and callers get an empty list with no new branch needed. I also reword the KDoc so it no longer promises a non-null data object. A test should feed each fetch a SUCCESS response with no data object and check that it completes with an empty list instead of timing out. It should also check that a normal response still returns the paired boards and that a refusal still gives null.